The price formatter is moving to fractional amounts, so prices with cents are no longer cut off. The pro response view's "price too low" and "price too high" error messages still pass whole-number bounds. They must keep showing the right min and max prices once the formatter works in fractional units.

In the error-message branch of ProResponseIBMessageView, PRICE_TOO_LOW takes minValue from intNumberBoxValidator?.minValue, falling back to 0. PRICE_TOO_HIGH uses getMaxPrice(intNumberBoxValidator). Both pass these integer bounds straight to priceFormatter.formatWithCurrency with two false flags. The formatter's signature is changing to take a Float amount so fractional prices can be shown, and these callers would no longer compile. Other call sites probably need the same conversion, and that still needs a look across the project.

I convert at the call site with toFloat() and leave the validator and getMaxPrice integer-based. The validator works on an int number box, and its bounds are whole units. Widening them is a separate concern. Every Int bound a price check would realistically use converts to Float exactly. A test should confirm the too-low and too-high messages still show the same formatted currency string for integer bounds. It should include the 0 fallback when there is no validator, and show no stray decimals.